The faction screen builds its list rows (faction members, permission toggles, and the list of members ranked below the current one) in local variables named `sched`, `sched2` through `sched6`. The names look like they were copied from schedule-related code and say nothing about what each row is. In the permissions view in particular, six nearly identical blocks differ only by a number suffix, so it is easy to edit or add the wrong one. Please give these variables names that say what each row represents. Behaviour, row order, labels and icons must stay exactly as they are.

In three places this activity fills `FactionMemberListViewArr` with `ListModel` rows. The members listener creates one row per `Member` snapshot: line 1 is the member name, line 2 the title, and the id is the member id. The permissions view builds six fixed rows: "position", "title", "dismissal", "permissions", "message all" and "invite". Each one gets a "check_mark" or "x_mark" icon depending on whether the matching getter on `mPermissions` equals `Permissions.ON`. The third listener only adds members whose position is greater than `mMember`'s, plus the leader at position 0 matching its own id, and its line 2 appends the position in parentheses.

The problem is only naming. Every member row is called `sched`, and the permission rows are `sched` and `sched2` to `sched6`. That name tells a reader nothing here, and in the permissions block the numeric suffix is the only thing separating six copies. A mismatch between a label string and the variable it is added to would be easy to miss. No behaviour is wrong; the code is just hard to read and risky to edit.

I'm choosing a pure rename with no restructuring. For the two member loops a generic `item` is enough, because each loop creates at most one row per iteration and the surrounding code already makes clear it is a member. For the permission rows I'll name each one after its label: `positionItem`, `titleItem`, `dismissalItem`, `permissionsItem`, `messageAllItem`, `inviteItem`. Then each block shows which permission it represents. The six repeated blocks suggest a helper that takes a label and a flag and returns a row. That would be shorter, but it changes the code's structure, and the request is only to make the current code readable without risk. I'm leaving that for a separate change where it can be reviewed on its own.

The renamed variables must not shadow or collide with anything else in scope. `item` inside the `onDataChange` loops is a new local per iteration. Each permission variable is declared once in its method, so none of the new names should clash with a field. I still need to check that the activity has no field called `item` or similar, because a local with that name would hide it inside those blocks. Every `final` modifier stays, and so does every setter call with the same arguments. Because of that, list order, text, ids and icon names do not change, and neither does the logic that grants the leader every permission when the member id matches `mPlayer` and the position is 0.

Nothing outside these methods refers to these locals, so no other file needs to change. The adapter reads `ListModel` objects out of the array, not variable names. I'll still search the file for any leftover `sched` reference so nothing is left half-renamed, since that would stop it compiling.

A test should pin down that the output is identical. For a given `Permissions` object, the permissions list holds six rows in the order position, title, dismissal, permissions, message all, invite. Each row's icon is "check_mark" exactly when its flag is `Permissions.ON`. For the member lists, each row's line 1, line 2 and id match the source `Member`, and the subordinate filter still includes and excludes the same members by position.